The code that builds JVM method signatures for Kotlin functions does not build. It calls descriptor accessors in a form the descriptor interfaces do not offer, it relies on a type-mapping helper and factory that do not resolve, and it refers to short descriptor type names that are never imported. I want this signature builder to compile again and keep producing the same descriptor strings. Those strings are an extension receiver first, then the value parameters, then the return type or "V". The code that looks up signatures for non-local member functions depends on them.

The signature routine writes a function's name, then an opening parenthesis. If there is an extension receiver, it appends that receiver's mapped type first, then each value parameter's mapped type, and closes the parenthesis. When a return type is wanted, it appends either "V" or the mapped return type. The lookup routine skips local declarations. It takes the containing declaration and keeps going only when that is a class with a non-special name. It then takes the original descriptor, and if that is a simple function it calls the builder with a second argument of 3. I don't know what that 3 means. Both routines reach the descriptors through calls like extensionReceiverParameter(), valueParameters(), containingDeclaration() and original(). Each type is mapped through SharedUtils.mapType with SignatureTypeFactory.INSTANCE and a mode, and the result is cast to JvmTypeDescriptor.

None of that resolves. The descriptor types are Java interfaces, so their members are getters. From Kotlin they are either properties or explicit get-calls, never bare methods named after the property. The shared mapping helper and the factory singleton are not reachable from here. The file also uses ClassDecl, SimpleFunctionDecl, ValueParam, JvmTypeDescriptor and similar short names, but nothing binds them to real types.

My plan is to switch to the explicit getter calls. I'll write getExtensionReceiverParameter(), getValueParameters(), getContainingDeclaration() and getOriginal() to match the getName() and getType() calls the code already uses. I'll import the descriptor types under the short aliases the body already uses, so the existing names keep working and I don't rename them throughout. I'll route every type mapping through one mapToJvmType call from the kotlin load package. That replaces four copies of the factory-plus-cast expression. I could rebuild a local factory and keep passing mode, but the existing single-argument mapper is less code to maintain.

The cost is that mode is no longer passed. I still need to check whether mapToJvmType applies the same mapping mode the old calls received. Boxing of generic arguments and inline class handling are where a difference would show. I also need to check whether mode, or the TypeMappingModes alias I'm importing, is now unused. The receiver-first ordering must stay, as the comment in the code states. The "V" branches stay as they are. Several of the new imports (CallableDecl, ConstructorDecl, MemberDecl, NamedDecl, PropertyGetterDecl, TypeChecks) probably serve other parts of the file. I need to confirm each one matches a real class in the kotlin.reflect internal packages this build ships.

A test should fix the exact descriptor string for a member extension function, with the receiver type first and the parameters after it. It should also cover a function whose return is written as "V", and one with a non-primitive return type. It should confirm that local functions and members of classes with special names still yield null. It should also check that a function whose original is not a simple function yields null.